The question-type spinner adapter still depends on an unclearly named `zt.StringUtils` helper just to test whether an icon value is empty or starts with "http". That dependency should go. The adapter must keep loading "http" icons remotely and treating every other value as a local icon name.

Today `QuestionTypeAdapter` checks `item.iconUrl` twice, with `StringUtils.isEmpty` and with `StringUtils.startsWith(item.iconUrl, "http", false, 2, null)`. The extra arguments in that second call are unclear. The `false` probably means a case-sensitive match, so only values beginning with lowercase "http" go to Glide. Everything else, including null and empty, goes to `getDrawableResourceId`. The other adapters using this helper are dropping it in the same way, so this file should follow.

I'll use Kotlin's `isNullOrEmpty()` and `startsWith("http")`. Kotlin's default is `ignoreCase = false`, which probably matches the current behaviour. `iconUrl` is probably a nullable model property that doesn't smart-cast, so I need `!!` after the null check. That is sound only because `isNullOrEmpty` has already ruled out null. I still need to confirm that nothing else in this file uses `StringUtils`.

A test should pin down the routing for each case:
- null and "" go to the local-resource path.
- "http://…" and "https://…" load through Glide.
- "HTTP…" and a plain icon name fall back to `getDrawableResourceId`.